Many of the game's server-driven screens have no coverage in our UI test class for this feature area. That includes the job agency and its contract signing, the burger station and payment terminal, the trash shift, the missions tablet, the dealer, the garage, the tuning overlay, lockpick, keys, racing, the request banner and the action progress bar. Any of them can break unnoticed. Also, when the phone receives a "custody" push, nothing happens: a player locked in a trunk never sees the prompt to get out. That push should open the custody screen, and each of these flows needs a test.

Today the phone's push dispatch in HypePhone handles actions such as "premium", "weekly" and "familyContracts". It has no branch for "custody", so that payload falls through silently. The fix on that side is one more branch that hands the payload to HypeCustody320.receive, next to the existing ones. The rest of the work is tests. The test class already has the open/reply helpers and the `sent` list that records what the UI sends back, so I can drive each screen with a JSON reply and check the last outgoing message.

I need three small helpers. The first, `view(cls)`, does a breadth-first walk over Screen.roots() and returns the first shown view whose class name contains the given string. Several of these screens are custom-drawn views with no text to tap, so presence or absence of the view is the only observable. The second, `sign(name)`, handles contract cards. The signature line is hit-tested in a 2168×1080 design space scaled to fit the view, so I draw one frame into a throwaway bitmap to make the card compute its scale. Then I map the design point (1084, 937) through the same letterboxing math and dispatch a down/up pair. After that I type the name and tap "✓". The third, `last()`, is a shorthand for the final entry of `sent`.

I would rather not expose signature coordinates or a test hook on the card. Mirroring the fit math keeps production code untouched. The cost is that if the card's layout constants change, the test has to change with it. I think that is acceptable, because it is exactly the behaviour worth pinning.

The edge cases matter more than the happy paths:
- **Job agency:** tapping a job locked behind an account level must show the "Requer nível 6 da conta." notice and send nothing.
- **Contract signing:** signing with a first name other than the contract holder's must send nothing. Signing as "Joao" must send action 3 with job 5.
- **Dealer paint:** tapping the colour already applied must not resend.
- **Dealer purchase:** buying needs the player's name, which arrives via an inventoryUpdate engine event, before the signature can match. The test checks that colour "6,0" goes out with action 2.
- **Tuning:** saving an empty cart must raise the toast "Escolha uma alteração antes de comprar.". After a colour change, saving must show "Consultando orçamento…".
- **Lockpick:** the lock view appears for a matching token and goes away on result -1. I derive the token from elapsedRealtime masked to 30 bits and floored at 1, which I expect to match how HypeLockpick.request issues it. That is worth a second look.

Two environment details need care. For the request banner, a device gives the resumed game window focus, but Robolectric does not. I call callWindowFocusChanged(true) on the decor view's root before delivering op 80, otherwise the banner may never show. For custody, the push goes through game.phonePush on the game thread via GameThread.call, then the screen is settled so the "Sair do porta-malas" text can render.

Each test should pin the wire contract, meaning the indices 3, 4 and 5 of the last sent message, for these flows:
- the burger action (13, 21) and the payment confirm (14, 35);
- the trash destination (86, 2) and the duo invite (84, 9);
- mission claims (2, then 5 with 30003);
- the dealer preview (1, 411) and the test-drive (3);
- garage tracking (8, 5) and renewal (6, 5), where renewal is tapped twice, presumably once to confirm.

Beyond that, the tests should check visible outcomes: the "Contratado" profile tab, the "SEMANA GT" event card, the garage document's owner line with the underscore turned into a space, and the racing HUD swapping to the end view.